Test classes across the app each read the latest toast text in their own way: private helpers in some, a static import from BatchScreens in the batch tests, and a Toasts helper in the discover tests. They don't all handle ToastUtils' custom toast view the same way. Tests should read toast text one shared way, so toast assertions behave consistently and need no per-class plumbing.

Today BatchRulesTest gets toast text through the statically imported BatchScreens.latestToast. Other tests repeat the work. SettingJobsTest and OptimizeAndDiyTest each keep a toastText that looks up android.R.id.message inside the toast's own view. PaywallPurchaseTest has a latestToastText that tries ShadowToast.getTextOfLatestToast first and then falls back to the view. The discover tests already call Toasts.latestText. These copies differ in small ways. SettingJobsTest returns null when there is no toast, while OptimizeAndDiyTest and PaywallPurchaseTest assert one exists. So the same assertion can act differently in different packages.

I'll make every test call one helper, Toasts.latest, in com.syrovio.fantasy. It has to handle both plain-text toasts and ToastUtils' view-based ones, including the "toast nothing" placeholder that SettingJobsTest expects. In BatchRulesTest I swap the static import for the Toasts import and update the three assertions. BatchScreens.latestToast probably has no callers left after this, so it needs a look. The existing assertions, with their expected strings unchanged, pin the behaviour down.